The Hilt base class for dialog-style fragments is hard to read and maintain. Its type bound, the interface it implements, its component manager, the ViewModel factory call, the get-context flag lookup and the activity check in onAttach all go through short, unclear names that say nothing about what they are. Please have it refer to the real Hilt and AndroidX types and methods by their proper names, the same way the sibling fragment base classes are being updated. Behaviour must not change: injection, context wrapping, ViewModel creation and the repeated-attach check should work exactly as they do now.

Today HiltBaseDialogFragment bounds T by d3.a_2 and implements dj.b_2. It keeps a volatile componentManager of type managers.f_2, created lazily under componentLock with a double check. getDefaultViewModelProviderFactory wraps the super factory through aj.a_2.b. initializeComponentContext builds a FragmentContextWrapper once and sets contextInitialized from yi.a_2.a(super.getContext()). onAttach checks that f_2.b(contextWrapper) equals the activity, with the "onAttach called multiple times with different Context!" message. Nobody can tell from these names what they do, and a sibling class already imports FragmentComponentManager, so the code base is inconsistent.

I read these names by their role and swap each for the type it stands for. The binding bound becomes androidx.viewbinding.ViewBinding, the interface becomes GeneratedComponentManager, the manager becomes FragmentComponentManager with findActivity for the attach check, the factory call becomes DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Hilt_PdfFragment does the same cleanup through imports. Here I write fully qualified names inline instead, so the edits stay local and match the other base classes getting the same treatment. The logic itself, meaning the lock, the null checks and the wrap-once rule, stays as it is. I leave dd.d_2.f alone. It is probably a precondition helper, but renaming it is a separate step.

The risk is at compile time, not at runtime. Every subclass has to pass a T that satisfies the ViewBinding bound, and any code that reads the public componentManager field through its old type has to be checked. The other HiltBaseFragment and HiltBaseDialogFragment variants change in step so that the bounds stay the same across them. A test should pin down four things. The component manager is created once across repeated calls. Attaching twice to the same activity passes, and attaching to a different one fails with the same message. The context wrapper is built only once. The default ViewModel factory still goes through Hilt's fragment factory.